The chat screen still passes the app's own `callback.JsonCallback` to its history, text-message, picture-upload and attachment-send requests. The API layer is moving to the shared response callback in the `com.pelvolin.frame` HTTP package, so this screen has to do the same.

The goal is one callback type across the app instead of two parallel ones, so that request helpers and screens agree and the project compiles. Users should see no difference:
- history still loads,
- text is still sent chunk by chunk,
- pictures still upload and are then sent as attachments.

Right now every request in this chat activity builds an anonymous `JsonCallback<T>` from the `callback` package. Each callback is given the reply class token, and the upload one is also given the activity. It overrides `onSuccess(Response call, T response)`, where `Response` is okhttp3's. The returned handle goes into a slot of `requestHandles`. The four calls are:
- `loadHistory` goes through `BrisaNixApi.getChatHistoryMessage`.
- `sendNextChunk` goes through `sendChatMessage` and removes the head of the chunk list on success.
- `uploadPicture` goes through `HttpHeaderUtil.uploadFile` with `(class, this)`.
- `sendPicture` goes through `sendAttachmentMessage`.

The trigger is that `BrisaNixApi` now declares its callback parameters as the framework's `ZResponse` rather than `JsonCallback`. This activity would stop compiling if it kept handing over `JsonCallback` instances. The sibling chat activities are being moved in the same pass, and so is the work-editing screen, which uses the three-argument form with a loading message.

I'll swap the import and the constructed type in place and leave everything else alone. That means the same class tokens, the same `this` argument on the upload, and the same `onSuccess` bodies. I could instead write an adapter that wraps a `JsonCallback` into the new type, or overload the API methods to accept both. Either one would keep two callback hierarchies alive, and the rest of the codebase is clearly converging on one.

This only works if the new type offers matching constructors, `(Class)` and `(Class, Context)`, and the same `onSuccess(Response, T)` signature. The `@Override` annotations would catch a mismatch at compile time. What the compiler won't catch is behaviour tied to the context argument, such as a progress dialog or failure toasts. Whether the new type handles those the way `JsonCallback` did still needs a look. `HttpHeaderUtil.uploadFile` must also accept the new type, and that needs checking too.

After the change, a build should pass. A manual or instrumented check should confirm four things:
- History renders through `showHistory`.
- A multi-chunk message is sent in order, with each chunk removed only after its success callback.
- A picture upload still goes on to the attachment send only under the existing success condition.
- Cancelling via `requestHandles` still works.